When a user picks a video from a content item's inline videos, playback can begin on the wrong video, and if the chosen id is not in the playlist the start position points past the end. Playback should start on the selected video, or on the first one if it cannot be found.

Right now startPosition is the count of entries in inlineVideos.videos before the first one whose videoId equals startVideoId. The playlist, though, is built from videoItems, which probably wraps each inline video in a dtoInlineVideo and may not match the source list one for one, for example if some entries are dropped. Any mismatch makes the index point at the wrong item. Worse, when no video has that id, takeWhile runs through the whole list and the count equals its size, which is not a valid position. I will search videoItems itself, comparing startVideoId with it.dtoInlineVideo.videoId, so the index belongs to the same list the player gets.

I choose indexOfFirst over the takeWhile count because it gives -1 for a missing id rather than the list size. I then use coerceAtLeast(0) to turn that -1 into the first video. With duplicate ids the first match still wins, as before. A blank startVideoId still leaves startPosition unchanged. Tests should check three cases: an id in the middle gives its index in videoItems, an unknown id gives 0, and an entry present in inlineVideos but not in videoItems does not shift the result.